The record action class that deletes a record, signs a new stamped copy, saves to the gallery or clears shared links is written against helper types and calls with unclear short names. It implements an unnamed interface, returns an unnamed singleton, and calls unnamed file, map and comparison helpers. Nobody can tell what it depends on, and it does not line up with the rest of the UI code, which is moving to the standard Kotlin, coroutines, serialization and Compose types. Express it in those standard library types. Every branch must behave exactly as it does now, errors included.

RecordAction2 switches on kind. Kind 0 deletes the record's shared links, then deletes the record's directory under the store's lock. A failed delete throws before the records list is touched. On success it publishes a new list with every entry of that id dropped. Kind 1 checks that the record was sealed with this installation's signer key. It renders a stamp from the original file, hashes the bytes, signs a new Derivative and builds a fresh derivatives list and hash map without changing the record's own. It returns the new record. Kind 2 saves to the gallery without the lock, and the default kind only deletes links. Every branch except kind 1 returns a shared "done" value.

The trouble is that all of this goes through names that say nothing. The class implements g7.a_2 with a method a(), the done value is t6.x_2.a, and e7.l_2.M and e7.l_2.O do the file work. h7.j_2.a compares the keys, h7.j_2.e is a null check, and u6.w.f0 and u6.l_2.Y build maps and lists. The state flow is v7.b0_2 with a g(null, value) setter, and JSON objects are g8.y_2. From their use I read these as Function0.invoke and Unit.INSTANCE, and FilesKt.deleteRecursively and readBytes. The rest are probably Intrinsics.areEqual and checkNotNullParameter, MapsKt.mapOf and CollectionsKt.plus, MutableStateFlow.setValue and JsonObject. BearingTask, StateSetterCallback and TaskRunner are getting the same treatment. TaskRunner.run will take a Function0, so this class has to implement Function0 to keep being passed in.

I'm mapping each helper to its library counterpart one for one rather than rewriting the logic in idiomatic form. The comments in this class spell out ordering and copy semantics. One is that "place" keeps its key position when merged through a LinkedHashMap copy. Another is that a new list is built instead of editing the current one, and another that the digest comes after the render. Those must survive untouched. So the LinkedHashMap copies, the empty-map shortcut for visualHashes and the explicit list rebuild all stay as they are. Accessor names change too. The application's clock is read through getClock(), and the key comparison uses seal.publicKeyBase64 against signer.publicKeyBase64(). Those accessors need a look to confirm they exist with those names.

Once the calls are typed, StampRenderer.renderStamp and perceptualHash throw the checked IOException. Function0.invoke declares no checked exceptions, so I can't add a throws clause. Wrapping in RuntimeException would change the type callers and the task runner's error callback see. I'll rethrow the IOException unchanged through a small generic helper that hides the checked type from the compiler. That keeps kind 1's failures exactly as before. The key-mismatch IllegalArgumentException stays as it is.

Edge cases stay as they are now. deleteRecursively returning false still throws before setValue. Duplicate ids are all dropped. A record without a place keeps its metadata object as is. CollectionsKt.plus returns a List, so the cast to ArrayList depends on plus over a Collection producing an ArrayList, which is worth confirming. The stamped filename is still the record id plus "-stamped-v", the derivatives count plus one, and ".jpg".

Tests should pin down several things. Kind 0 removes the directory and every matching entry. A failed directory delete throws "The record could not be deleted" and leaves the list unchanged. Kind 1 on a foreign-key record throws the installation message. On success it returns a record with one more derivative, named as above, a digest matching the written file, and an added visual hash entry, while the input record's maps and lists are untouched. An IOException from the renderer surfaces as an IOException. Kinds 2 and default return Unit.INSTANCE.